Parameter null checks across the codebase go through a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault`. A reader of serializers like `LicensingConfigSerializer`, or of the many constructors and utility methods, cannot tell that these calls only reject null arguments. They should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In `LicensingConfigSerializer`, `encodeTo` calls the oddly named `MotionButton1.INotificationSideChannelDefault` on both `encoder` and `value` before it gets the descriptor. The decode path makes the same call on `decoder`. Each call passes an empty string as the second argument. The same pattern appears in many other classes: exceptions, factories, reducers, listeners and utility methods. The behavior is meant to be a non-null parameter check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly.

The change is mechanical. I swap the import and replace each call in place with the same arguments, including the empty message, so the failure behavior for a null argument probably stays the same. I keep it as an explicit call rather than adding an inline `if (x == null) throw` at each site, because that would spread custom messages and exception types around. The Kotlin stdlib needs to be on the classpath, which it probably already is. The other `com.google.internal` imports in this file stay, because the serializer still depends on them. A test should pin down that passing null for `encoder`, `value` or `decoder` still throws before any encoding or decoding starts, and that non-null input round-trips unchanged.